When Flutter calls verifyPassword without a paySessionId, the missing value is not treated as empty, so the native flow goes on with a bogus session id. The caller should get the usual empty reply instead. The password token replies should keep their String-to-Any shape.

Today verifyPassword reads the id with `param?.get("paySessionId").toString()`. Because `toString()` is called on the nullable result without a safe call, a null gives the literal text "null". That is not empty, so the `isEmpty()` guard never fires and the flow goes on with "null" as the session id. I will keep the guard and its early empty `callBack?.call(mutableMapOf())` reply. I will turn a missing value into "" with a safe call and an elvis. That way, both an absent key and a real empty string take the same early path.

The two `onSuccess` replies build their map from `"pwdToken" to token`, so the map type is inferred from a String value. I will state `<String, Any>` so the map type is fixed as String to Any and not left to inference. That probably matches what `INativeCallFlutter.call` takes, but the signature still needs a look. The risk-check handler gets the explicit type `<String, Any?>`, not `<String, Any>`. A test should pin two things. A missing or null paySessionId returns an empty map right away. A successful password entry returns a map whose "pwdToken" is the token.